The EvreZa provider interface and its vendor clients disagree on the names of the `requestEvreZa` parameters. The interface still lists stale ones such as `vehicleId`, `vin` and `useTsl`. Each client names the UWB flag and the trailing int differently. The names should line up so the flag's meaning is clear and callers using named arguments work with any implementation.

In the Oppo client, `requestEvreZa` takes a boolean called `isUwb`. It always puts NFC (0) into the capability set and adds BLE (1) and UWB (2) when the flag is true. The name doesn't say whose UWB is meant. It also doesn't match the interface, which names that slot `useTsl` and uses other stale names like `vehicleId`, `accessToken` and `requestTimeoutSeconds`. The other clients disagree as well: `bleAndUwb`, `uwbSupportedFlag`, `hasBleAndUwb` and `supportUwb`, and the trailing int is called `vin`, `reginalIssuer` or `nfcStateFlow` in places. Kotlin warns when an override renames a parameter, and a named call that compiles through one type can fail through another. The flag describes the vehicle, so `vehicleSupportsUwb` fits.

I only rename it here. The behaviour stays the same: {0} without the flag and {0, 1, 2} with it. The comment that mentions the flag needs updating too. The interface, the unsupported client, and the Samsung, Vivo, Honor and Xiaomi clients get the same parameter list, ending in `requestCode`. A test can pin the capability set for both flag values through a named-argument call on the interface type.